The cover-flow carousel always snaps the nearest item to the centre when a fling or drag ends. Some screens need free scrolling that stops wherever the user lets go. The carousel itself should stop forcing centre snapping, while items keep shrinking with their distance from the centre.

Right now the RecyclerCoverFlow constructor sets a horizontal LinearLayoutManager and then attaches a LinearSnapHelper to the view. That hard-wires snapping into every carousel, and a caller can't opt out. The shrink-with-distance effect probably lives in the overridden method that follows the constructor, and it doesn't depend on snapping. So I'll drop the snap helper attachment and its import, and update the class doc so it no longer promises centre snapping. I won't add a boolean to toggle it. Screens that still want snapping can attach a LinearSnapHelper themselves with attachToRecyclerView, which keeps this class small.

Every existing caller that relied on snapping needs a look, and probably needs to attach the helper explicitly. That is most likely among the other files being changed. A test should confirm that a RecyclerCoverFlow has no OnFlingListener set after construction, since a snap helper installs one. It should also confirm that scrolling still scales the items.